In the promotion-details screen's submit handler, the regular expression that validates the ID card number sits in a local variable called `text`. That name says nothing about what it holds and is easy to mix up with field contents. Rename it so the validation check reads clearly, with no change in behaviour.

Right now the submit check builds a regex for the 18-character ID number and stores it in a local named `text`. The condition then requires three things: `accountName` is non-empty, `idCardNo` matches that regex, and `accountId` is non-empty. Only after that does it start the background thread. The name `text` sits right next to several `getText().toString()` calls, so a reader can easily take it for user input instead of a pattern. I'm renaming it to `idCardPattern` and updating the single place it is used in the `matches` call.

The pattern string stays exactly as it is, and so does the rest of the condition, including the fact that subBank is not checked. That means validation behaves the same. I'm not pulling the pattern out into a constant or a helper, because this is meant to be a rename only. A test should confirm that the example ID in the comment still passes and that an ID ending in lowercase x still fails.